The generated view-binding classes, such as the one for the select-date bottom sheet and its siblings for the map, shop-search and order-list screens, currently depend on a local helper interface for exposing the root view and a local lookup utility for finding children. We want these bindings to use the standard AndroidX view-binding contract and its child lookup instead, so that they work with library code and tooling that expect that contract. The result should also drop the duplicated in-house helpers. Each binding's behaviour, including which missing id it reports, must stay the same.

Today BottomSheetDialogSelectDateBinding implements RootViewProvider. Its bind method walks the children in order: cancel, layoutCancel, rl_main, rvDate and v_top_space. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and a null result breaks out of the labelled missingId block with id still holding the lookup that failed. Sibling bindings use the same helpers, and some of them call ViewFinder.findView instead. Because everything runs through these in-house types, the bindings do not satisfy androidx.viewbinding.ViewBinding. Any code that expects that interface cannot take them.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I am not wrapping the old helpers behind the AndroidX interface, because that would keep two parallel APIs alive. The one trap is argument order. The AndroidX method takes (rootView, id), while ViewFinder took (id, rootView), so every call has to be reordered and not just renamed. The control flow stays as it is. The break-on-null sequence, the id left at the failed lookup, and the untyped vTopSpace all keep their current semantics. The explicit casts stay as well, so a view of the wrong type still throws ClassCastException. The AndroidX method is generic, and the bindings that called findView without casts should probably still compile under inference, though that needs a check. The ViewBinding interface requires getRoot, so I still need to confirm that the class exposes that method under that name. The same change goes across the other binding classes, and any remaining references to the unnamed package need a look before those helpers are deleted.

Tests should inflate each layout and assert that every field is non-null and that getRoot returns the root. They should also remove one child, for example rvDate, and assert that the error reports that id. Any later child must not be the one reported.